On the trip POI detail screen, tapping reload on the error view only hides the error and shows the web container again. The page is not fetched again, so the user still sees a blank or failed page. Reload should actually reload the page. A missing url should also not crash the screen.

Right now the reload listener on errorView in initData sets the error view to GONE and the web view to VISIBLE, and that is all it does. The comment says so plainly. Whatever failed stays failed behind the container, and the button does nothing a user would notice. I want the same click to also ask the underlying WebView to reload. I can reach it through mWebUtils.getmAgentWeb().getWebCreator().getWebView(). Calling reload() there re-requests the current page. That seems better than calling initWeb again with getUrl(), which would probably build the web setup a second time.

While in here, getUrl() calls url.startsWith with no null check, so a missing url throws before initWeb runs. I'll return an empty string when url is null. A test should check that clicking reload hides the error view and triggers a WebView reload. It should also check that getUrl() returns "" for a null url and returns http urls unchanged.